Several comments in the generated Dagger component refer to methods by short names such as Vf.a, Uf.a, Rb0.a, ym2.a, P50.a, JN1.a, a(...) and b(...). None of these match anything a reader can find in the file. The code beside them calls properly named methods. Anyone reading the comments has to guess which call each one means, which defeats the purpose of documenting how providers, scoping and builders connect. The comments should name the real methods the code calls, so they can be checked against the code. No behaviour should change.

In its current form, the component's documentation describes the wiring correctly but points at the wrong things. The switch in the app-level SwitchingProvider says sharing depends on "the Rb0.a wrapper applied in initialize". Case 7 says the billing client reads the module "through Vf.a", yet the line below it calls ApplicationContextModule_ProvideContextFactory.provideContext(componentImpl.appModule). Cases 1 and 36 mention Uf.a while calling ApplicationContextModule_ProvideApplicationFactory.provideApplication. The activity-level initialize doc mentions ym2.a, but its body wraps the SwitchingProvider in SingleCheck.provider. The builder docs say "a(...)" and "b(...)" for setters that have real names.

The cause is that these comments use identifiers that match no name used anywhere in the file. What each name stands for is unclear, and a reader can only work it out by finding the nearby call. Where that call sits right under the comment, the match is obvious. Where the comment describes something elsewhere, the reader has to go and check. Examples are the DoubleCheck.provider wrapping in initialize, the Preconditions.checkBuilderRequirement call in build(), and the factory call in viewModelFactories(). Before I rewrite those comments, I still need to confirm each target: build() really passes appModule to Preconditions.checkBuilderRequirement, the retained and app-level initialize methods really use DoubleCheck.provider, viewModelFactories() really calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and the view model builder's setters really are savedStateHandle(...) and viewModelLifecycle(...). The service builder's setter also needs checking; I expect it to be service(...).

One option is to delete the cryptic references and keep only the prose. But the comments are useful precisely because they name the mechanism. Saying that scoping comes from DoubleCheck.provider and not from the switch tells a reader where to look when they wonder why two callers share an instance. Another option is a short alias like "the context factory". That is still something a reader can't search for. Using the exact qualified method names costs some line length, but a reader can search for them and compare them directly with the calls. So I will use the full names and rewrap the comments to keep the existing line width.

I have to be careful with edge cases. The meaning of each comment must not shift while I rename. The SwitchingProvider note still says ids outside 0 to 18 throw AssertionError carrying the id. Case 36 still lists the same four dependencies. The retained component doc still says it holds one binding, id 0. The view model builder note still says a field left unset reaches build() as null. The note on savedStateHandle should now say it is the value received through savedStateHandle(...), and it is still read only by case 22. I won't touch any executable line. The provider calls, casts and ordering stay exactly as they are.

The same cleanup probably applies beyond this file. The test doc comments in HomeStartTest refer to job numbers that mean nothing to a reader, and those references are being dropped in the same spirit. I should check other generated or hand-written sources for the same short names so the docs stay consistent.

Since only comments change, there is no behaviour for a test to pin down. What I need to confirm is that the project still compiles and the existing suite still passes unchanged. The home start tests are a reasonable check that the graph is untouched. A simple search of the source tree for the old short names, such as Vf.a, Uf.a, Rb0.a, ym2.a, P50.a and JN1.a, should come back empty afterward. Every qualified name I write into a comment should match a call that actually appears in the file.